The file-sync and file-drop services check native results against bare numbers: 0 for success, 15 for a user cancel, and 12 and 2 returned when a node or its service can't be found. Readers must guess what each number means. The same codes are repeated across both services, and the comments have to explain them. I want every one of these comparisons and return values to use named status codes shared by the native bindings. Behaviour must stay exactly the same: the same values flow through and the same messages are shown or suppressed. The code should simply explain itself and stay consistent if codes are reviewed later.

Right now FileSyncService treats a native return of 0 as success in several places. These are the result of filesync_enable_document_sync and filesync_init during setup, filesync_launch in launch(), and filesync_shutdown in shutdown(). launch() and shutdown() are idempotent and return 0 directly when sync is already running, or already stopped. The two apply paths, filesync_apply_backup for the photo directory and filesync_apply_document_sync, compare the result against 15 and skip showApplyFailedMessage when it matches. Only the inline comment says this is the "no failure message" case. The confirm path returns 12 when the node can't be found and 2 when the node has no FileSync service. A comment notes that these values differ so the caller can tell the two cases apart.

The problem is not a bug but readability and drift. The same meanings show up in FileDropService: 12 and 2 for the missing node and missing service, 0 from filedrop_init and the confirm dialog, and 0 or 15 in the receive-status handling. A reader has to cross-reference native code to know that 15 means the user cancelled. If someone mistypes one of these numbers, nothing catches it.

My plan is to refer to named constants on the JNI wrapper, grouped as SCMJNI.Status with SUCCESS, USER_CANCELED, NODE_NOT_EXIST and SERVICE_MISMATCH. I still need to confirm whether that group already exists or has to be added alongside this work. I'm keeping these as plain Int constants rather than turning the return types into an enum or sealed class. The native layer hands back raw ints, launch() and shutdown() pass unknown native codes through unchanged, and showApplyFailedMessage and showUserConfirmDialog already take or return Int. An enum would force a mapping layer and would lose any code it doesn't list. Plain constants let every comparison read clearly while the value stays the same.

The key constraint is that each constant must equal the literal it replaces: SUCCESS is 0, USER_CANCELED is 15, NODE_NOT_EXIST is 12 and SERVICE_MISMATCH is 2. Otherwise callers that interpret these results would quietly change behaviour. It is probably worth checking whether those callers also compare against literals, since they would need the same treatment to stay consistent. Direction matters too. The apply paths show a message whenever the result is anything other than the cancel code, including success. That is existing behaviour and I'm not changing it here. I'm only naming the values.

Comments need updating along with the code. The idempotency notes on launch() and shutdown() should say they return SUCCESS. The "no failure message for result 15" comments should name USER_CANCELED. In FileDropService, the comments that explain 0 and 15 in the receive flow should be reworded the same way, so no comment still refers to the bare numbers. The log messages print the raw code, and that stays as it is.

A test should check that each constant has the same value as the literal it replaces. It should also confirm that launch() and shutdown() return SUCCESS without calling native code when the running state already matches. The apply paths should still suppress the failure message only for USER_CANCELED. The confirm path should still return NODE_NOT_EXIST for an unknown node and SERVICE_MISMATCH when the FileSync service is missing.